Stopping transfer workers in TransferTaskManager2, whether all of them or only those of one task type, can crash with a concurrent-modification failure. This happens when a worker thread finishes and the worker list changes while it is being walked. Stopping transfers should work reliably.

Right now stopAllWorkers and stopWorkersOfType iterate over TransferTaskManager2.workers directly. They call getJob().stop(stop) on each live thread while walking the list. A worker that ends, or one the manager drops as it stops, probably changes that collection during the walk, and the live iterator then fails partway through. The result is that some workers are left running. Iterating over a fresh ArrayList copy of workers avoids this, and it keeps the loop bodies as they are. Wrapping every mutation in a shared lock would be wider and could deadlock against threads that are ending. A stale entry in the copy is harmless: the existing isAlive and null checks skip it. One remaining issue is that stopAllWorkers calls transferThread.getJob() before its null check, so a null entry still throws, though it is probably caught.

The same pattern exists elsewhere. TransferTaskManager's stopWorkers, stopWorkersNotOfType and stopSyncWorkers walk their workers the same way. TransferThread walks TransferTaskManager2.listeners while callbacks may remove themselves. Those places need the copy as well. A test should stop workers while transfers finish at the same moment, and it should confirm that no exception occurs and that every live worker receives stop.